In the album picker, deselecting an image when the selection is already at its limit updates the count but leaves the view/finish buttons stale. Separately, the screen swallows every key press, not just Back. Both should behave normally: buttons refresh after any selection change, and non-Back keys get default handling.

The item click handler in AlbumActivity has two branches. When the selection is at its limit, it calls unselectImage and shows the "only_choose_num" toast if that fails, but it never calls updateButtons. Only the under-limit branch does that, after toggling viewButton and the okButton text. The result is that deselecting at the limit can leave the buttons showing a state that no longer matches selectionState. The fix is to call updateButtons in the at-limit branch too. I'll also reword the comment that describes only one branch refreshing. I'm keeping each call inside its own branch instead of hoisting one after the if/else. That keeps the change small and the structure as it is.

onKeyDown returns true unconditionally, so volume and every other key are consumed even though only KEYCODE_BACK does anything. Back should keep calling finish() and return true. Every other key should go to super.onKeyDown. A test should check three things: deselecting at the limit refreshes the buttons, Back still closes the screen, and other keys are no longer reported as handled.